The pinyin converter cannot turn Chinese text into pinyin. Contact names are supposed to be spelled out in full ("张三" becomes "zhangsan") or reduced to initials ("zs") for sorting and searching. However, the class has no character-to-pinyin data of its own to look characters up in. Conversion should work for the common simplified characters, with one reading per character. Digits and Latin letters should pass through unchanged ("李2b" becomes "li2b"). This matters because contact lists and search depend on this spelling.

The converter's entry point takes a string and a flag: true returns full pinyin, false returns initials. It probably matches each character against a table of pinyin rows, each row holding the characters read that way. What is missing is that table's data. I could type out a large literal array by hand, but that is error-prone and hard to review. Instead I'll have pinyin4j produce it once when the class loads, keeping the same shape of {pinyin, characters} rows. That way the lookup code that probably walks those rows can stay as it is.

To build the table, I loop over the CJK range from \u4e00 to \u9fa5 and keep only characters a GB2312 encoder accepts. That holds the table to the common simplified set. The output format is lowercase with no tone marks, and ü is written as "v", so results look like "zhang", not "zhāng". A polyphonic character goes under the first reading pinyin4j gives. That reading is not always the right one in context, but one fixed answer per character is what the table can hold. Rows are kept in a LinkedHashMap so their order is predictable. If pinyin4j returns null or an empty array, or throws, the character is skipped. The table is still built, and that character simply has no row.

pinyin4j has to be added as a build dependency. The build is also moving to a newer smack, where BytestreamsProvider lives under the socks5 package, so that import changes too. A test should check that "张三" gives "zhangsan" in full mode and "zs" in initials mode. It should also check that "李2b" gives "li2b", which proves non-Chinese characters pass through untouched.